The DAO implementations, including the history_video one, refer to the database, statements, adapters and coroutine plumbing through short, unclear names like s_2, k_2, U.j_2, e(), i(), B(), X() and l(). Even the class comment describes transactions as "between e() and i()". Nobody can tell what a call does without guessing, and it is hard to check them against the Room library the app uses. These classes should be written against the standard Room, SQLite support and Kotlin coroutine APIs under their usual names, with exactly the same SQL and behaviour, so they can be read, reviewed and maintained.

Right now HistoryVideoDaoImpl holds a database of type s_2, an insertion adapter of type k_2, two adapters of type U.j_2 and a shared statement of type y_2. Each write wraps its work in __db.e(), then the adapter call, then __db.B() and __db.i() in a finally. Reads build a query with U.v_2.h and a cancellation signal with W.b_2.a(). They run through U.f_2.a, open a cursor with W.b_2.c, find columns with W.a_2.e and release the query with F(). The structure is plainly the usual Room pattern: begin transaction, mark it successful, end it in a finally, with the statement acquired before the transaction begins and released after it ends. The names just don't say so, and the comments are written in those names too.

I want to rename one-for-one onto the real types and leave the control flow alone. Wrapping the unclear names behind a small adapter layer would leave two vocabularies in the code. Changing the structure while I'm in here would mix a readability pass with a behaviour change. The SQL strings, bind positions, null handling, the try/finally nesting in deleteAll and the moveToFirst/null-return behaviour in findByVideoAndType should all read exactly as before.

The mapping has to follow the receiver type, because the same letter means different things in different places. B() on the database is setTransactionSuccessful, but B(n, v) on a statement is bindLong. e() on an adapter or shared statement is createQuery, but on the database it is beginTransaction. j() on the insertion adapter is insert, and on the deletion adapter it is handle, which returns the affected row count that delete passes back. L3.v_2.a is Unit.INSTANCE, while U.v_2 is RoomSQLiteQuery. U.f_2.b is the CoroutinesRoom.execute without a cancellation signal and U.f_2.a is the one with it. O3.d_2 becomes Continuation. I'll go through each call by what it is invoked on, not by find-and-replace on letters.

One subtle point: renaming the abstract i(statement, Object) to bind puts it next to the existing typed bind(statement, HistoryVideo) helper. The Object override casts and calls bind(statement, (HistoryVideo) ob2), and Java resolves that to the more specific overload. So it does not recurse, but I want to keep that cast explicit in every adapter. The comments also need rewording in the same pass. The class doc, the insert note, the "int from j" note and the deleteAll note about acquiring the statement before the transaction should name beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release, so they stay true.

The same treatment applies to the sibling DAOs: FavoriteVideoDaoImpl, CustomTagsDaoImpl and CategoryDaoImpl use the identical vocabulary, and other files probably do too. Their binding comments mention "l" and "B" as well and need the same rewording. I still need to check that whatever constructs these DAOs, probably the database class, passes a RoomDatabase-compatible object. I also need to confirm that the project's Room version exposes these exact signatures, for example execute taking a CancellationSignal and DBUtil.query with four arguments.

For tests, the build compiling is the first gate. Beyond that, a test against an in-memory database should confirm several behaviours. Re-inserting the same video_id replaces the row. delete returns 1 for an existing row and 0 for a null videoId. deleteAll empties the table. loadAll orders by add_time descending with NULL add_time last. findByVideoAndType returns null when nothing matches, including when episodeTitle is null. Every column, especially short_video, add_time and play_time, survives a round trip with its nulls intact, which guards the bind positions 1–8 and the WHERE key at 9.